NextEpisodeJobTest taps a card's thumbnail by building its own finger touch. It finds the first Compose view under the screen, turns the thumbnail's window bounds into view coordinates, sends a down and an up event, then settles. Other job tests now need to touch buttons the same way, for example REMIND ME on the World Cup schedule and WATCH LIVE on the match centre. The touch should come from one shared helper so every test taps the way a finger would, through whatever is drawn on top.

Right now the test works out the card from the label's ancestors and takes its first clickable node's boundsInWindow. It has a private composeView search that walks ViewGroups, and it offsets the thumbnail's centre by the Compose view's getLocationInWindow. It dispatches ACTION_DOWN then ACTION_UP with a single uptime stamp and recycles each event. Last it calls StartedApp.settle(3). StartedApp's composeNodes already holds an identical local find function. So the same Compose-view walk lives in two places, and the World Cup and match centre tests would need a third copy of the touch code.

I'm moving all of this into StartedApp as touch(view, node). It takes the node's centre in window coordinates, dispatches down and up to the first Compose view, and settles 3 rounds as before. StartedApp gets a private composeView helper that composeNodes uses too. In this test the touch becomes one call on the first clickable node of the card. The local composeView and the SystemClock, MotionEvent, ViewGroup and ComposeView imports go away, but the clickable helper stays for finding the card. I'm keeping the real touch rather than invoking OnClick directly, because the point is that whatever is drawn on top takes the tap. The test should still open the next episode the way it does today.